When a note row in the notepad list is rebound to an entry whose note no longer matches the category filter, it keeps the previous note's texts and click behaviour. Locked notes also still show the list area. Recycled rows should never show stale content or respond to stale clicks, and locked notes should hide their list.

In bindNoteItem, the highlight is updated first. Then filterByCategory(noteId) is called, and if it returns null the function returns straight away. Because the views are recycled, textOne, textTwo and textThree keep whatever the last bound note put there. The click and long-click listeners on divider also stay attached, so tapping a row with no matching note still acts on the old note. I'll replace the bare return with a block that clears the three texts and sets both divider listeners to null, then returns. I'm not setting visibility or colours there. The comment should say that only texts and listeners get cleared before stopping.

In the locked branch, textOne is hidden but binding.list is left alone. A locked row can therefore still show a checklist inherited from a recycled view, so I'll hide list as well. The unlocked path probably needs to make list visible again for that content. I still have to check whether it already does that.

A test should bind a matching note and then a non-matching one to the same holder, and assert the texts are empty and clicking does nothing. It should also check that a locked note leaves list gone.